The player controls binding reads its values and click handlers through view model methods such as getButtonLabel, getShowEmptyState, getItems, onPlayClick and onStopClick. These probably do not match what the view model it is bound to actually offers. That view model appears to be about two groups of content, a redeem action, help and back navigation. As things stand, the screen either fails to build or shows the wrong data and runs the wrong actions on tap. The binding should read each field from the matching view model property, and each button should call the intended handler. The PDF preview binding has the same mismatch and needs the same fix.

Right now the binding's executeBindings logic tests a dirty bit for each observed value. Each block reads one LiveData from the view model, registers it with updateLiveDataRegistration using the matching index, and unboxes or casts the value into a local. For example, bit 0 takes getButtonLabel into the title text. Bit 1 takes getShowEmptyState as a Boolean. Bit 12 takes getItemCallback and getItems for the list, and bit 17 takes getLoadingProgress. The three inner click listener classes forward to onPlayClick, onPauseClick and onStopClick on the model. Going by their names, these getters describe a media player queue. That does not fit the view model this layout is probably driven by, which appears to expose summary text, first and second group names, texts, progress, alpha and visibility, a header, a legend, redeem state and navigation handlers.

I think the cause is simply that the binding names the wrong members. The bit layout, the registration indices and the value types look like what the layout needs. Only the source each value is pulled from is wrong. So I keep every dirty mask, every registration index and every cast as they are. I only swap the getter on each line: getSummaryText, getSecondGroupVisible, getSecondGroupText, getSecondGroupName, provideNavigator, getDataLoading, getSecondGroupAlpha, getLoadingState, getProgressValue, getHeaderText, getFirstGroupProgress, getNoPass, getLegendVisible, getFirstGroupNoPass, getFirstGroupText, getFirstGroupName, getRedeemIconUrl, getRedeemTvVisible and getSecondGroupProgress. The click listeners change to onRedeemClick, onHelpClick and onBackClick.

The code offers another route: rename the view model's methods to match the binding. I reject that because other callers probably depend on the current view model names. Renaming on that side would also spread a player vocabulary into a model that has nothing to do with a player. The binding is the side that is wrong, so the fix belongs there.

The main risk is the index discipline. The comment in the code warns that the index passed to updateLiveDataRegistration must equal the field id dispatched in onFieldChange and the bit being tested. Because I touch only the getter on each line, those three stay aligned. Type agreement still needs a look for every pairing. getSecondGroupAlpha must produce a Float, because it feeds the guideline percentage. getLoadingState and getProgressValue are unboxed as Integer into visibility fields. getNoPass, getLegendVisible and getFirstGroupNoPass must be Booleans. getSecondGroupText and getFirstGroupText are cast to Spannable. getDataLoading in particular sits in the queue slot next to provideNavigator, and its element type should be checked against what the list adapter expects. When the view model is null, every branch still falls back to null, so safeUnbox yields false or 0 as before. The empty flag is still derived from the negated Boolean that getNoPass now supplies.

The PDF preview binding has the same problem and changes alongside. Its model reads move to getProgress, getPdfUrl and getPdfFileLiveData. Its listeners move to onBackClicked, sharePdf and savePdfToDownloads. Its masks and structure stay the same. I should also check the layout XML that uses these bindings, to confirm that the variable types declared there are the view models whose methods I now call.

A test should bind a view model with distinct known values in every LiveData. It should then assert that each view shows the value from the intended property. It should change one LiveData at a time and confirm that only the views tied to that bit refresh. It should click each of the three buttons and verify that onRedeemClick, onHelpClick and onBackClick each fire exactly once. Finally, it should bind a null model and check that every view gets the default.